Searching the snacks list drops recipes that should match. A snack whose name or food type contains the typed text still disappears from the results unless its recipe name holds a lowercase "l", so a query like "nuts" can hide an obviously relevant item. The search flag still gets set, so the screen acts as if it found a match while showing nothing. Lunch and dinner search have the same odd rule. Every recipe that matches the query by name or food type should appear, both while typing and when the search is rerun.

In the snacks fragment, the toolbar text watcher's afterTextChanged trims the input. It then checks each snack item's recipe name, lowercased, and its food type against the lowercased text. Even when that check passes, the item is only added to aFilterItems if getRecipename().contains("l") is true. That test is case-sensitive, so a name with only a capital "L" or no "l" at all never shows. The search flag is set regardless, which is why a matching query can report success yet give an empty list. searchmethod() repeats the same inner check when it rebuilds locList.

The fix is to drop that inner condition in both places so that every item passing the name or food type match is added. I could try to make the "l" test case-insensitive, but the rule has no relation to the query, so any form of it hides valid matches. Lunch and dinner have the same guard in their text watchers and searchmethod methods, so I'll remove it there too and update the comments that describe the rule. One thing stays as it is: the food type is compared without lowercasing, so a food type with capitals still only matches lowercase search text. That is a separate issue, and I'm leaving the matching condition alone.

A test should load snack items with names that have no lowercase "l", such as one starting with a capital "L" or one with none. A query matching each by name or food type should then return them from both the watcher path and searchmethod(). Non-matching items must stay out, and blank text should list every snack.